Every time the app shows a simple "系统提示" notice, the code builds a CustomDialog by hand: it sets the message, title and single-button mode, and attaches a listener that dismisses on either button. In the login screen this same block appears four times: for a bad phone number, a bad password, an unchecked agreement box, and a failed login response. It appears again in the upload screen. The copies are long, easy to get slightly wrong, and hide the actual validation logic. I want one short, shared way to show a dismiss-only tip with a given message. It should behave exactly as these dialogs do today.

Right now each failure branch in the login click handler creates a CustomDialog on LoginActivity.this. It calls setMessage with the specific text, setTitle("系统提示") and setSingle(true), and registers an OnClickBottomListener whose onPositiveClick and onNegtiveClick both just call dismiss, then calls show. The onFail callback of the login request does the same with ResponseCodeUtils.getCodeStatus(apiException.getErrorCode()) as the message. UploadMessageActivity's onFail has an identical block, only formatted differently. The only thing that varies between all of these is the context and the message.

Since the varying parts are exactly the context and the message, I'll add a static helper on CustomDialog itself, showTip(Context, String). It will build the dialog with that fixed title, single mode and dismiss-on-either-button listener, then show it. Putting it on CustomDialog rather than in BaseActivity matters because UploadMessageActivity extends AppCompatActivity, not BaseActivity, so a base-class method wouldn't reach it. Each call site then becomes one line, and the validation chain in the click handler becomes readable at a glance.

The helper has to keep current behaviour exactly: the same "系统提示" title, setSingle(true), and both callbacks dismissing. It needs the final local dialog reference inside the method, just as the anonymous listeners capture it now. The message from getCodeStatus could probably be null for unknown codes; I'll pass it straight through as today and not add new handling. The conditions around the calls stay untouched. That means the checkPhone test, the password-length bounds rejecting lengths below 4 or above 16, the cb.isChecked check, and saving "agreement" before login() all remain as they are.

Other activities probably have the same hand-built pattern, and they still need a look so they can be moved over too. Once LoginActivity no longer calls it directly, I should check whether any imports, such as the listener interface, are left unused. For testing, an instrumented or Robolectric test calling showTip should pin down that a dialog is shown with the given message, that the title is "系统提示", that it is in single-button mode, and that clicking either button dismisses it. A login-screen test should also check that an invalid phone still pops the "请输入正确手机号" tip and does not call login.